The checkout screens' nested payment lists, including the custom credit card item's card carousel, are built on an in-house item adapter wrapper. That duplicates the FastAdapter library the items already extend, and the two have different method names. The checkout rows should sit directly on the library's standard item adapter, so there is only one adapter API to keep up.

In this credit card item, the view holder keeps a `cardAdapter` of type `ItemAdapter2<IItem>`. On bind it clears that adapter first, so a recycled holder does not show its cards twice, and then calls `addItems(items)`. The other checkout items and the activity use the same wrapper under other method names: `addAll`, `setItems`, `getItems`, `indexOf`, `removeAt`. I am switching the field to FastAdapter's `FastItemAdapter<IItem>` and using its `add(List)` overload. The clear-then-add order stays as it is, so rebinding still doesn't duplicate cards. Replacing the wrapper everywhere is cleaner than adding aliases to it, since the rows are already `AbstractItem`s.

Once every checkout class has moved, the `ItemAdapter2` import should no longer be used in these files. The wrapper may still need a look elsewhere before anyone deletes it. A test should bind the same holder twice and check that `cardAdapter` holds exactly the item count from the second bind. It should also check that `selectedPosition` and the snap helper still act on the new adapter's items.